The A3510 headset's view model no longer matches the device-home code that uses it. That code expects the shared device view model to expose the device model under a different name. It also expects the equalizer fetch, the background execution helpers and the live-data emitting helper to follow the naming the rest of the base classes now use. The home screen also needs a way to store the device's current custom curve as a saved custom EQ. Align the A3510 view model so the home screen builds and works again.

Today the A3510 view model overrides getDeviceInfo and returns deviceManager.deviceInfo. Its calls go through helpers called execute and executeLiveData, and its EQ fetch is eqGetAll, which calls rep.fetchEq. The base view model and the repository around it are being renamed. The override becomes getDeviceModel, the background helper becomes launchOnIO, the live-data builder becomes emit, and the repository's fetch becomes getEqualizer. Once those renames land, every call to those names in this class stops compiling. So I'm renaming in place and keeping each body as it is. getDeviceModel still returns deviceManager.deviceInfo, and sendEQValuesCmd still passes eqInfo to deviceManager.sendEqValues. The insert methods still call rep.insertCustomEq and rep.insertAllCustomEq. The init comment names the accessor, so it gets updated too.

The EQ fetch becomes getEqAll, which reads more like the other getters. It still takes product_code and returns LiveData<EqResponse>. Its callers, probably in the A3510 home fragment, need updating, and it's worth searching for any remaining eqGetAll or getDeviceInfo uses.

The home screen also wants a setCustomEQ(model). I could put a second copy of the insert logic in it. I'd rather delegate to insertCustomEQModel so there is one write path to rep.insertCustomEq. The manager side gets matching aliases for the home screen, cacheDeviceInfo and isHasLogin. isHasLogin reports the SPP link state, because no separate device-login state exists, so I'm adding nothing to the view model for that.

A test should check that getDeviceModel returns the same object as the manager's deviceInfo. It should also check that setCustomEQ ends in exactly one rep.insertCustomEq call with the same model, and that getEqAll delegates to rep.getEqualizer with the given product code.